In EthereumClient, the two places that open HTTPS requests, the ETH/USD price fetch and the JSON-RPC call, keep the opened connection in a local variable called `raw`. That name says nothing about what the object is, and someone reading the code has to check what it holds. I'd like the variable to have a name that says what it is, so both request paths read plainly and match each other. Nothing the code does should change: same endpoints, method, timeouts, headers, body and response handling.

Right now `fetchEthUsdPrice` builds a URL with the API key, opens it, and casts the result to `HttpsURLConnection` in a local named `raw`. It then sets the method to GET, the connect and read timeouts, and the Accept and User-Agent headers, and passes `raw.readResponse()` into a `JSONObject`. The RPC helper does the same thing for POST. It turns on output, adds Content-Type, Accept, Origin and User-Agent headers, writes the UTF-8 payload through `outputStream.use`, and parses `raw.readResponse()`. Both paths work. The only problem is that `raw` is an unclear name: it could mean raw bytes or an unparsed body, when it actually holds the connection object.

I'll rename it to `connection` in both functions. That is the most direct name for an `HttpsURLConnection`, and it fits next to the parsed values already called `root` and `response`. I thought about pulling the shared setup (timeouts, Accept, User-Agent) into a helper, since the two blocks repeat it. That would change the structure, though, and the POST path needs its own headers and the body write. The request was only about readability, so I'm keeping this to a rename and leaving the duplication for later if it becomes worth dealing with.

The rename is only inside each function. I still need to check that neither function already has a local or parameter called `connection`, which could clash or shadow something. I also need to check that nothing else in the class uses `raw` in a way that would collide. `readResponse` is an extension or helper called on the connection, and it doesn't care what the variable is named. The order of the calls stays the same. It matters that the headers and `doOutput` are set before `outputStream` is touched, and the rename doesn't affect that.

The behaviour doesn't change, so I don't need a new test. The existing tests for price fetching and RPC calls should pass as they are. If there are request-capturing tests, they should still show GET with the same headers for the price call, and POST with Content-Type, Accept, Origin and User-Agent plus the JSON body for the RPC call. They should also still show a JSON-RPC error returned with HTTP 200 being turned into an exception.